In the video stream test, two names say the opposite of what they hold, which makes the playback simulation hard to follow and easy to break. The boolean `rebuffering` is true while the simulated player is actually playing and false once it stalls. The local `totalPlayTime` holds the time after start that was not spent playing, and it is reported as rebufferTime. Both should be named for what they mean. Behaviour and reported output, including every result key and value, must stay exactly the same. This is purely about readability.

The playback simulation is driven by a volatile boolean called `rebuffering`. `beginPlayback` sets it true together with `playbackStarted`. While it is true, each update after the first advances `playingTime` and recomputes `playedBytes` as `playingTime * contentRate`. When `playedBytes` reaches `bytesRead`, the flag goes false and `rebufferEvents` is incremented. The flag therefore means "currently playing", the exact inverse of its name. The nearby comment already describes it only as "the flag", which hints that the name could not be trusted.

In the result builder, `totalPlayTime` is computed as `timeout - player.startTime - player.playingTime`. The comment above it even says this is the time not spent playing. It is appended as `rebufferTime` and used as the numerator of `rebufferRate`, so it is really rebuffer time.

I could flip the flag's meaning and keep a stall-oriented name, but that means inverting the assignment in `beginPlayback`, the `if` in the update loop, and the reset when bytes run out. That adds risk for no gain. Renaming to `playing` and `rebufferTime` keeps every condition as it is and makes the code read the way it already behaves.

The rename has to reach every use. For the flag, that means the field declaration, `beginPlayback`, the update branch and the reset inside it. I still need to check `stopPlayback`, and anything else in the class, for further references to the flag. The flag stays volatile and keeps its initial false. `running` and `playbackStarted` are untouched.

For `rebufferTime`, the uses are:
- the `>= 0` guard,
- both appends of `|rebufferTime=`,
- both `rebufferRate` divisions by `player.playingTime`.

The guard and the `playingTime > 0` checks remain, so a negative value, or a zero playing time, is handled exactly as before. The output keys themselves are literal strings and do not change.

A test should fix a player state: timeout, startTime, playingTime, rebufferEvents and data rates. It should then assert the full result string, `rebufferTime` and `rebufferRate` included, before and after the rename, for both output branches. A second test should drive the update loop until played bytes catch up with downloaded bytes. It should confirm that playing time stops advancing at that point and that exactly one rebuffer event is counted.